The script interpreter reads badly because many of the names it calls do not say what they do. The opcode that shows a dialogue bubble calls something named for a chapter card. The one that loads a map calls a "map flag" setter. The party is reached through a field called `animations`, and the current map through one called `renderer`. Other names are just as misleading. Anyone tracing a script opcode to its effect has to open every callee to learn what it really does. I want the interpreter and the state it touches to use names that match their behaviour, with script execution left exactly as it is.

The interpreter reads a stream of opcodes. For each one it reads its operands and, unless `skipping` is set, calls into `GameScreen`, the screen instance or `GameData`. The dispatch itself is sound. The trouble is the vocabulary at the other end. `GameData.animations` is plainly the party: slot 0 carries the leader's inventory, level, rank, skill ids and hit chance, and opcode 71 toggles a member's visibility through it. `GameData.renderer` owns `mapId`, the object and slot tables and `moveView`, so it is really the current map. On `GameScreen`, `setDifficulty` takes a member index and coordinates. `setMapFlag` is what brings a map in, and opcode 106 calls the pair together to respawn at a saved map. The comment on `destroySession` says it drops the title screen once a game has started. These names mislead every reader.

I want to rename at the source rather than add comments at each call site. Comments beside the calls would drift, and the same wrong names are used in `GameScreen`, `MenuPanel` and the tests. I also don't want forwarding aliases, because that leaves two names for one thing. Renaming the declarations means the compiler finds every use for me.

The mapping I am settling on is this:
- `showChapterCard` becomes `showBubble`, `setMapFlag` becomes `loadMap`, and `setDifficulty` becomes `placeMember`.
- The quest-log pair becomes `setQuestEntry` and `clearQuestEntry`, matching the `questEntry` field that indexes into `/renwu.bin`.
- `addGold` becomes `addScore`, alongside the `level` field becoming `score`.
- `setNpcState` becomes `clearNpcState` and `setNpcFlag` becomes `setNpcEntry`.
- `addNpc` becomes `addMonster`, `tryFly` becomes `startFlying`, and `showBattleMessage` becomes `showChoice`.
- `startLoadGame` becomes `jumpToMap`, `openSaveMenu` becomes `playMapMusic`, and the session pair becomes `openSaveStore` and `releaseMainMenu`.
- `animations` becomes `party` and `renderer` becomes `currentMap`.

I take each new name from what the callee body does, so I need to recheck the less obvious ones against their bodies before settling, opcodes 19, 34 and 80 in particular.

The edges to watch are where semantics could slip by accident. Operand reads must stay in the same order and width, or the stream goes out of alignment. The `skipping` logic must stay untouched. That covers the item check in the conditional opcode with its odd per-type loops and the unconditional `removeEquipment` for type 1, the role/level scan, and the else-flip. Opcode 72 still indexes `registers` by `currentMap.mapId - 1`. I am not fixing any of those quirks here. This is a pure rename, and mixing in behaviour changes would make it impossible to review as such.

Beyond this file, the declarations move in `GameScreen` and `GameData`. That includes the related field renames that make the vocabulary consistent: `musicOn` to `enteringBattle`, `soundOn` to `fading`, `screens` to `bgm`, `battle` to `dialog`, `saveData` to `gameMenu`, `sprites` to `npcs` and `animationSets` to `partyRoles`. `MenuPanel` reads the party and mentions it in comments, so it and its comments follow. `ScriptTest` reaches into these fields directly and has to be updated. Any other caller the compiler flags gets the same treatment.

For tests, the existing script tests are the right pin. Behaviour should be identical, so their assertions should hold unchanged once they use the new names. The intro run should still see the title bubble, the fade and the elder walking, and leave `questEntry` at 0. The armoury talk should leave `missionIndex` 2, `questEntry` 1, the given items and leader level 2. The villager line should still change with the bag contents, and the well should still jump by register. If any of these start failing, a rename has touched behaviour and I have made a mistake.